When the game asks Facebook to publish a feed with its own text, such as a "Big win" post with a link, the invite-friends request opens instead of a share dialog. The feed's name and link are dropped. A feed publish should open the Facebook share dialog with the feed's content.

Today, publishCustomFeedDialog in SNSFacebookHelper ignores the Bundle it receives and calls sendInviteRequestDialog. Every ACTION_PUBLISH_FEED that reaches it therefore opens the invite flow. That is why the earlier step in the Facebook test, which goes through the invite and gets success on "facebook_share", says nothing about a real feed. The fix is to pass the parameters to FBOperationHelper's sendFacebookFeed so the share dialog builds the post. I don't want to add a separate share path inside SNSFacebookHelper. I still need to check that sendFacebookFeed handles a bundle carrying name and link, and what it does when the user is not logged in.

In the Facebook test, right after the invite step, I'll start ACTION_PUBLISH_FEED with a JSON carrying name and link, advance the clock, and check that the next activity started for result has the intent action "com.facebook.share.widget.ShareDialog". Then I'll finish that screen with RESULT_OK, so the helper.facebookInviteFriend call that follows still finds its own invite screen.